The sleep-data update mutation still takes the old NorleRa-named input type from the `app.sleep.type` package. It also builds its response fields with single-letter `ResponseField` factories and the `ResponseField.b_2` condition type. The sleep input types are moving to the `graphql.sleep.input` package under BabyTracker naming, and `ResponseField` now offers descriptive factory names and a readable condition type. The other sleep operations are being moved over at the same time.

This mutation should accept `UpdateBabyTrackerSleepDataInput` and use the descriptive field definitions so it compiles alongside them. What it sends to and reads from the server must not change.

Right now `UpdateSleepDataMutation` imports `UpdateNorleRaSleepDataInput` from `app.sleep.type`. That type appears in five places: the constructor, `Builder.input`, the `Builder` field, and the `Variables` field and constructor. The response side is defined in two arrays. `Data.FIELDS` declares the `updateNorleRaSleepData` object field through `ResponseField.d`. `UpdateNorleRaSleepData.FIELDS` declares `__typename` through `ResponseField.e` and the `NorleRaSleepData` fragment condition through `ResponseField.a`. The empty condition lists are typed as `ResponseField.b_2`. These letter names say nothing about what kind of field each call makes, which is why `ResponseField` is getting readable ones.

The need is a coordinated rename rather than a behaviour fix. The input types are moving to `graphql.sleep.input` with BabyTracker names, and the sibling operations are switching to `forObject`, `forString`, `forFragment` and `forList`. If this file keeps the old input import and the letter factories, it probably stops compiling once the old names go away, or it drifts from the rest. So I swap the import, retype every place the input flows through, and map each factory to its readable counterpart:
- `d` becomes `forObject`.
- `e` becomes `forString`.
- `a` becomes `forFragment`.
- The condition list type becomes `ResponseField.Condition`.

I could also rename the Java nested classes `UpdateNorleRaSleepData` and the `updateNorleRaSleepData` field while I'm here, but I'll leave them alone. Renaming them would widen the change to every caller that reads the response. The sibling operations also keep their NorleRa-named response classes, so this stays consistent with them.

The real edge case is the wire format. The GraphQL field name and alias `"updateNorleRaSleepData"` must stay exactly as they are, and so must the fragment type list `Arrays.asList("NorleRaSleepData")`. The BabyTracker naming applies only to the Java input type, not to the server schema strings. The argument map keeps `"input"` mapped to a variable named `"input"`, and `Variables` still puts the input into `valueMap` under `"input"`. The null check in the constructor stays. The `b.d.a.e.v.c` map-builder helper keeps its unclear name; I won't touch it.

Beyond this file, whoever constructs the mutation or calls `Builder.input` needs to pass the new input type. I'll search for usages of `UpdateNorleRaSleepDataInput` and update them. I also need to check that the new input type is serialized the same way the old one was, which still needs a look.

A test should build the mutation from an `UpdateBabyTrackerSleepDataInput` and assert three things:
- The variables map holds that instance under `"input"`.
- `Data.FIELDS[0]` is still named `updateNorleRaSleepData`, is optional, and has no conditions.
- The nested fields are a non-optional `__typename` string plus a fragment restricted to `NorleRaSleepData`.

Passing a null input should still be rejected.